In search results, a product that is out of stock is a dead end. The user cannot get from it to products like it that their store has. We want such a product to offer a way to its similar products: the ones the user's store lists in the same category and subcategory, leaving out the product itself. They should appear as the same result cards as search, with cart buttons. Cart changes made there should show up on the screen the user came from. Without this, a user who finds an item unavailable has to start the search over.

Today the conversion from a catalog `ProductResponse` to a search `Product` is a private member extension inside `ProductPagingSource`. It copies the response fields and formats the category tree through `CategoryPathFormatter`. It takes the first- and second-level category ids from `categoryTree`, takes the measurement unit from the first `skuData` entry, and stamps the list `position`. Nothing outside the paging source can reach it. The new similar-products screen fetches catalog products itself and has to show them on the same cards that `ProductAdapter` renders for search. It therefore needs exactly this mapping.

I could copy the mapping into the new screen, but the copy would drift the first time someone adds a field. I could also widen it to an internal member, but callers would then need a paging source instance just to map a product. The function reads nothing from the paging source's state. It uses only the receiver, the `position` argument, `CategoryPathFormatter` and `getSecondLevelCategoryId`. So the clean option is to lift it out of the class to a public top-level extension in the same file, and import it where it is needed. Inside the paging source the call sites keep working unchanged. `getRefreshKey` still returns null and `PAGE_SIZE` stays at 20. The mapping itself does not change: a null `categoryTree` still gives null category ids, and a missing `skuData` gives a null unit. The new screen has to pass its own list index as `position`.

Besides this move, the search fragment needs to map each page through `mapProductState` with the cart quantity, so that out-of-stock cards can show their similar-products button. The new screen also has to open from the product lists and the product detail. The search job test should pin down the whole path. It should start from an out-of-stock result, open its similar products, and check that those cards show the store's products from that category, without the product itself.